When the reader's system-brightness toggle is switched off in ReadBookActivity, the branch that restores the saved brightness uses an oddly numbered local name. It should read clearly, consistent with nearby code, while keeping the seek bar and window brightness behavior exactly as it is.

In the click handling for the brightness toggle, when the "brigh" preference is "1" I set it to "0" and swap the drawable on text_system to frame_colour_01. I then read the saved "economy" value, defaulting to 0, into a local named progress1, apply it to mSeekBar, and pass it to AppUtils.setWindowBrightness. The trailing "1" suggests a second progress variable exists or once did, but in this block there is only one, so the suffix just adds noise. I rename it to progress. Before doing so I need to check that no other variable named progress is in scope in the enclosing method, or the rename will not compile.

This is purely a naming change. The preference key, the default of 0, the order of the calls, and the else branch that restores "1" all stay as they are. No other code touches this local. No new test is needed beyond confirming the build succeeds. An optional manual check is that turning system brightness off still restores the saved brightness to both the seek bar and the window.